The ticket library has renamed its public API. GgeeActivity still calls the old names for starting the ticket flow, building the options menu, handling the back key and handling menu item selection, and it still types its host field as the old callback interface. The activity and its helper classes therefore no longer line up with the library. They need to use the library's current names so the ticket screen, menu and back-key handling keep working as before. No change in behaviour is intended.

GgeeActivity holds three ticket collaborators: a host field declared as TicketCallback, a TicketGameLauncher and a TicketGameMenu. When no login page is needed it calls start() on the launcher. While ticketUi exists it builds the options menu through TicketGameMenu.buildMenu(menu, true, false). It passes back-key events to onBackKeyDown and onBackKeyUp, and it routes menu selections to onMenuItemSelected with the context, the item and the application name. The library now uses different names across these types. The host exposes startDownload, addLoadListener, getTitle and getVersion. The load callback is onLoadUrl. The launcher hooks are launchTicket and launchGame. The activity has to follow the library.

I keep every call site's arguments and control flow exactly as they are and change only the names. The back-key down handler goes to forwardKeyEvent, and I leave its fall-through into the default case untouched. The key-up handler goes to redispatchKeyEvent. Menu building goes to addOptionsMenu with the same true and false flags, and item handling goes to handleMenuItem with the same three arguments. The start call becomes launchTicket. For the host field I write com.norratro.ticket.TicketHost out in full rather than importing it, and I drop the TicketCallback import. Whether a plain import would clash with another TicketHost still needs a look.

Other classes must change alongside. TicketMenuController overrides the launcher hooks and calls ticketUi.show, which is now initVersion. That name is unclear for what is only a re-show, so I should confirm it really just redisplays the existing menu. Its class comment still refers to setView and needs updating. ProgressMessageHandler calls the load callback and must switch to onLoadUrl. A test should check that the ticket flow launches once and reuses ticketUi on later launches, that the menu is built with the same flags, and that back-key down and up events reach the ticket UI only when it exists.